The users-service recommendations server cannot be built by constructor injection, because its inject annotation sits on the class instead of the constructor. It is also typed against the general recommendations interface instead of the users-service one. It should inject cleanly and expose the users-service recommendations endpoints.

Right now UserRecommendationsServer carries @Inject at class level. javax.inject.Inject does not target a class, so the injector gets no usable constructor. The fix is to move the annotation onto the primary constructor with `@Inject constructor`. I am making the same change to LeaderboardsServer, so the pattern stays consistent. The server also extends UsersApiService<RecommendationsApi> and passes RecommendationsApi::class.java. I want it typed on UserRecommendationsApi instead, so the Retrofit-style service it builds describes the users-service routes. With that, the app.api.remote.RecommendationsApi import goes. The KDoc gets updated to match.

UserRecommendationsApi will be referenced without an import, so it probably needs to live in this file's package. I still need to check that. Any callers that reach through `service` and expect RecommendationsApi methods must be checked against the new interface. The constructor parameters stay the same: httpClient, config and appManager. A test should resolve UserRecommendationsServer from the injection scope and confirm its service is built for UserRecommendationsApi.